The forum post list screen loads posts for one of five categories (need, time, experience, knowledge, capacity), each identified by a numeric theme id. The code around this calls that value a "request type" in the screen and "keywords" in the presenter and its contract, which suggests a text keyword search. That misleads anyone reading or extending the forum code. The names should make clear that posts are loaded by theme id, from the screen through the presenter contract. Nothing visible should change: each category must load exactly the posts it loads today.

Right now the activity's type switch sets a title and a string field, requestType, to "3", "2", "1", "4" or "5" for the five categories, and to null for TYPE_MY_POSTS. In loadData, onRefresh and onLoadMore it calls loadPostsByKey with ApiClient.TYPE_1, TYPE_2 or TYPE_3 and that field. The presenter's loadPostsByKey takes the value as KeyWords and hands it to the API call together with the page offset and a page size of 20. So the value is a fixed category id, not free text. The names requestType and KeyWords describe something the code does not do.

I want to rename it end to end, not just in one place. If I only rename the activity field, the contract in ForumDelPostContract still declares loadPostsByKey(int, String KeyWords), and the next person will still read it as a keyword search. I could add a separate keyword method later if real search is ever needed. It would be wrong to keep the keyword name on a method that only takes a theme id. So the field becomes themeId, the contract method becomes loadPostsByTheme(int type, String ThemeId), and ForumPostPresenterImpl's override and the value it passes to the API get the same names. The three call sites in the activity move to the new method.

For edge cases, the TYPE_MY_POSTS branch sets the id to null. Every call site checks !type.equals(TYPE_MY_POSTS) and calls loadMyPosts in that case, so a null theme id never reaches the presenter. The rename does not change that. The loading logic, the progress dialog for Constants.LOAD_FIRST, the error handling and the paging arguments stay as they are. This is a pure rename. I still need to look for any other implementer or caller of the contract method, since all of them have to compile against the new name. The API client method's own parameter name may say keywords too, and that is probably worth checking.

Since behaviour must not change, a test should pin the mapping. Each category type should call the presenter with its current id ("3" for need, "2" for time, "1" for experience, "4" for knowledge, "5" for capacity). It should do so with TYPE_1 on first load, TYPE_2 on refresh and TYPE_3 on load-more. TYPE_MY_POSTS should call loadMyPosts and never the theme method.